When a question is answered in the right-hand fragment of the question-and-answer screen and the fragment has been detached from its activity, the callback crashes with a null pointer. It should instead quietly skip updating the left side, and not take the app down.

Inside the callback, when isOne is true, the right fragment casts getActivity() to QuestionAnswerActivity and calls getQuestionAnswerLeftFragment().sendMessage("updateLeftOne"). The callback probably runs asynchronously. By the time it fires, the user may have left the screen and the fragment may be detached, so getActivity() returns null and the dereference throws. The fix is a null check on the cast result: skip the left update when there is no activity. If the fragment is gone there is no visible left pane worth refreshing, so quietly skipping is fine. I am not trying to handle a different host activity. The existing comment still says the cast requires QuestionAnswerActivity, and I extend it to say what happens when the fragment is detached.

The left fragment has the mirror-image call that sends "updateRightOne" to the right fragment. It gets the same guard so both directions behave alike. The other paths in this callback, such as the handler branch, I leave as they are. I have not checked whether getQuestionAnswerLeftFragment() itself can return null; that still needs a look. A test should deliver the callback with isOne true after detaching the fragment. It should assert that nothing throws and that no message is sent. With the activity attached, "updateLeftOne" should still be sent.